In ByteStreams, the chunk-filling loop spells its position variable `offSet` with an odd capital, unlike standard Java camelCase for "offset". It reads as a typo and slows down anyone scanning the read loop. It should use the conventional spelling, with no change in behaviour.

The loop allocates a chunk sized by the smaller of `bufferSize` and `maxArraySize - total`, then calls `input.read` repeatedly. It advances a local position and `total` until the chunk is full, or returns `joinBuffers(buffer, total)` when read gives -1. The position variable is named `offSet`, which looks like a compound word and clashes with the usual spelling. I'm renaming it to `offset` at its declaration, the loop condition, the read call's offset and length arguments, and the increment. The arithmetic stays exactly the same.

Since this is purely a local rename, nothing outside the method depends on it. I'll check whether the same spelling shows up elsewhere in this class or in related helpers, so the naming ends up consistent. Existing tests should keep passing. The ones that matter are an empty stream, a stream that ends partway through a chunk, and reads returning short counts.